The wallet list adapter inflates its two row layouts from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Make each row inflate its named layout so the adapter keeps working across builds and can be read and maintained.

In WalletAdapter, createItemViewHolder inflates one of two layouts. When type is 100 it builds a WalletCommonViewHolder, and otherwise it builds a WalletViewHolder. Both layouts are passed as raw integers (2131493144 and 2131493145). Those values are build-generated IDs, so any resource change can shift them and the wrong view or a crash follows. I'm replacing them with R.layout.item_wallet_wallet_common and R.layout.item_wallet_wallet. The file only imports R2 today, for the ButterKnife bindings, so it needs an import of com.seldelin.wlyt.R. I'm keeping R2 for the @BindView annotations and not switching those over. The type-100 branch logic stays as it is.

The same pattern recurs across the wallet, record, key-value, rules, bank, time, search and store adapters, and in CustomRecyclerAdapter's footer. I'm fixing those together so each gets its named layout. I still need to confirm that both wallet layout names resolve to the layouts the old IDs pointed at. A test should inflate each view type and check that the expected child views exist.